The four radar badge-time methods (rain, lightning, rain band, rain stop) each write the timestamp under a preference named by the caller's key. As a result, nothing lands in the per-badge time sets that the expiry cleanup and other readers rely on. Recorded badge times should go into their badge's set so they can be found and expired after the 24-hour window.

Today addRainBadgeTime, addLightningBadgeTime, addRainBandBadgeTime and addRainStopBadgeTime all call set(PreferenceKey(key), time). That creates a standalone Long preference per caller key. Meanwhile the companion already defines launchRadarByRainBadgeTimesKey and its siblings as Set<String> keys. removeExpiredTimes prunes entries from such a set against the 24-hour expiryDuration. So these writes end up outside those sets. The expiry logic probably never sees them, and the stray keys pile up.

I'll add one private EventEmitter extension next to removeExpiredTimes. It reads the set with get(preferenceKey).orEmpty(), parses it with parseKeyValuePairs, adds key to time, and writes it back with toKeyValueList. Each of the four methods then passes its own badge-set key. A single helper keeps the four paths from drifting, unlike copying the read-modify-write into each method. The edge cases are an absent set, which orEmpty handles, and a repeated key. If parseKeyValuePairs yields a map, the plus overwrites the old time instead of adding a duplicate; I should check that. A test should record a time for each badge type and confirm it sits in the right set under the right key. It should also confirm that writing the same key twice keeps only the latest time, and that other badge sets stay untouched. Existing standalone Long keys already on devices would need a look, but handling them is beyond this change.